The remote-to-model conversion functions no longer compile against the current model classes. The models now name many properties differently: ids are typed, such as userId, boxId, itemId and commentId. Dates are createDate, the config uses baseUrl, and QA uses question and answer. Box also now comes from a different package. Every converter needs to build the models under their current names and types, with no change to the values it maps. This matters because the app must build again, and because repositories rely on these converters for every network result.

Today many converters in this file build their models with named arguments that the model constructors no longer accept. Feed gets id and createDateTime, and User gets id, nickName, gradeExpireDate and favoriteUsersCount. Advertisement gets data and text, Liked gets liker, and QA gets q and a. BoxCategory and Box take id, and Box takes coverUrl as well. The Box import points at the old models package, while the Box the rest of the code now expects is probably app.model2.Box. The result is a compile failure across most converters, not a runtime bug.

The cause is a rename on the model side. Ids now carry their entity name, as in feedId, userId, boxId, itemId, commentId and boxCategoryId. Dates become createDate, and User count fields become singular: favoriteUserCount, favoriteBoxCount and favoriteItemCount. Advertisement uses cover and description, and Liked uses user. Item uses favorited and liked rather than the is-prefixed names. The config uses baseUrl, and UserFavoritedDatasInfo uses items and boxes. BoxCategory's itemParams appears to want a mutable list now, so I pass a copy from toMutableList rather than the result's list.

I could restore the old names on the models, or add secondary constructors that take them. But the models are what the UI and repositories read, and the renamed fields are clearer. The converter file is the one place meant to bridge result names and model names. So I fix the mapping here and leave the result classes untouched. The right-hand sides stay as they are: the config still reads this.apiUrl, QA still reads this.q and this.a, and LikedUser and MessageUser still read nickName.

Several comments exist only to flag a naming mismatch that is now gone. In the advertisement converter, cover was stored as data and description as text. In the liked converter, the user was stored as liker. In the ReplyTo converter, the source nickname was mapped onto nickName. Once the names line up those notes mislead, so I drop or trim them. The comments that describe behaviour stay, because that behaviour is unchanged. The feed keeps its null-safe createDatetime?.toDate(), and Box still splits covers with an empty list for null or "". Item still defaults favorited and liked to false and counts to 0, ReplyTo still treats only 1 as deleted, and the favorited-data user still gets userId -1L.

Callers elsewhere are moving from per-type helpers, such as userDatasInfoV2Convert and likedsConvert, to the overloaded convert() and listConvert(). The overloads are kept apart by their @JvmName annotations, so I must not disturb those. I still need to check that every model referenced here matches the new constructors. That includes the models this file converts outside the hunks I touch, such as Message, CommentDetail and the info types, and any other users of the old Box import.

Tests should pin the mappings that are easy to swap by mistake. A config result's apiUrl must land in baseUrl, and an advertisement's cover and description must not be crossed. QA q and a must go to question and answer. A feed with a null createDatetime should give a null createDate. A box with covers "" should give an empty list, while "a,b" gives two entries. Null favorited and liked should become false, and a deleted code of 1 versus 0 should map to true and false.